The header formatter imports the deal expiration extension `getExpirationMinutes` under the alias `getDurationMinutes`. This obscures what the value means and makes the call hard to trace or grep. Call it by its real name so the code reads consistently with the header's `expirationTimeMinutes` field.

Right now `TradingHeaderFormatter` imports `trading.deals.getExpirationMinutes` with the alias `getDurationMinutes`. `createBinDealHeader` then calls `binDeal.getDurationMinutes()` and passes the result into `buildHeader` as `expirationTimeMinutes`. The alias implies a duration, but the header treats the value as an expiration time. Anyone searching for usages of `getExpirationMinutes` also misses this call site. The aliasing is also unclear because `expiryMinutes` is imported from `app.signals` alongside it. I'm not sure whether the alias was meant to avoid a name clash.

The fix is to import the extension under its own name and call `binDeal.getExpirationMinutes()` directly. I'm keeping the import rather than adding another wrapper. I should confirm that no other `getExpirationMinutes` is in scope, probably including whatever signal path uses `expiryMinutes`, so the call still resolves to the deals extension. Other files that alias the same function probably get the same cleanup. Behaviour doesn't change, so a test on `createBinDealHeader`'s expiration value is enough to guard it.